The configuration block that CoverLetterActivity passes to activityNavigator().startActivityForClass, when opening the wallet redirect and web view screens, still treats the Intent as a lambda parameter. It should match the receiver-style block used by other call sites so it compiles, and the same extras must still reach both screens.

Today openWalletRedirect and openWebView build their extras through `it.putExtra(...)`, which treats the Intent as the lambda's single parameter. Other call sites, such as AuthGateActivity, PriceAlertFragment and ActionCollector, are moving to a form where the block runs with the Intent as its receiver. This activity has to follow, or it will probably stop compiling against the new block shape. The fix is to drop `it.` and call putExtra directly. The keys from EncodedStrings.decode and the values stay as they are. I am not wrapping the calls in a local apply or keeping a parameter-style overload, because that would only preserve two conventions side by side.

Inside an Intent receiver I have to check name resolution. symbol, quote and url are function parameters, so they take precedence over anything on the receiver. readIntentString() and readIntentInt() should still resolve to the activity, provided Intent has no members with those names. That is probably true, but I still need to confirm it. The `this` passed as the first argument sits outside the block, so it still refers to the activity. A test should confirm that both target screens receive the same four extras, and the url extra, with unchanged keys.